The homework view screen's setup code is cluttered with redundant local aliases. The Markwon builder is copied into a second variable, each plugin gets its own throwaway variable, and the homework object is copied into a short-lived alias before the deadline checks. This makes a simple rendering routine harder to read and maintain. The code should be tidied so it reads directly, with no change to how the description, subject, class or deadline are shown.

Right now the method builds a Markwon.Builder, assigns the same reference to builderImpl, and stores HtmlPlugin.create() and LinkifyPlugin.create(3) in named locals before calling usePlugin on them. After that it builds and calls setMarkdown on the description view. Further down, it copies this.homework into hw, and everything in the deadline block reads from that alias: the emptiness check, getDaysLeft, and the convertDate call with AppConstants.DATE_FORMAT. None of these aliases adds anything. They are the same objects, with names that tell the reader less than the originals. The same kind of clutter probably shows up in other activities too, such as a single-use grid layout manager and a pointless filtered-list alias, so this fits a wider cleanup.

My plan is to call usePlugin on builder directly with the factory calls passed inline. I'll do the same with homework in place of hw. I'm not switching to a fluent chain. The statement-per-plugin form stays close to the current shape and keeps the plugin order obvious: HTML first, then linkify. That order should stay as it is.

Behaviour should be identical. The homework field is read wherever hw was read, the hidden-deadline paths for empty deadlines and Integer.MAX_VALUE days left are untouched, and the colour and text logic for past-due dates doesn't move. A test only needs to pin down that the description still renders HTML and links, and that the due-date section hides or shows as before for no deadline, a past deadline and a future deadline.